CommentBottomBar2 exposes its internal display helpers (showIcon1, showIcon2, showMoreButton) and the abstract getCommentDialog as public API. Any outside caller can toggle the bar's buttons or grab its dialog. These are implementation hooks for subclasses and should be reachable only from the class hierarchy.

Right now the abstract bar declares showIcon1, showIcon2 and showMoreButton as public. The icon helpers null-check btnIcon1 and btnIcon2 because those are optionally bound and a layout may omit them. showMoreButton sets btnMore visible without a check, since btn_more is bound as required. getCommentDialog is a public abstract factory that concrete bars implement. None of these need to be part of the external surface. They exist so subclasses can configure themselves, alongside the "overwrite in sub-classes" hook that already sits in the class. So I am narrowing all four to protected. I am changing visibility only, not renaming them or making them final, so subclasses can still call and override them.

This is the part that needs care elsewhere. Java only forbids reducing visibility in an override, so a subclass that declares getCommentDialog, or overrides a show method, as public can stay public. Any external caller of these methods also has to go, and I still need to search the project for those. The compile itself is the main test. Behaviour of the null checks stays unchanged.